The two requests that load the service-area list and the teacher's service-area attributes in CategoryListFragment are chained through operator calls with unclear names. A reader cannot tell what each step does. The chains should use the standard RxJava operators so the threading and lifecycle binding are readable and easy to check.

In CategoryListFragment both loads run through askTeacherClient: getServiceAreaList and getServiceAreaTeacherAttribute. Each one passes ProviderFactory.create() to a method called Illllllllllllllllll. It then passes LifecycleTransformers.bindLifecycle(getLifecycleOwner()) to Wwwwwwwwwwwwwwwwwwwwwwwwwwww, and finally calls subscribe. The arguments make the intent clear enough. The first is a transformer, so that step is compose. The second is a lifecycle-binding converter, so that step is as. I am replacing those two calls with compose and as and leaving the arguments and subscribe callbacks alone.

This should not change behaviour, only naming. I need to check that the return types of the client methods still accept compose and as with these argument types. The same pattern is being cleaned up in other fragments and activities, so this file should match them. A compile check is the main test. A small test could also confirm that both callbacks, onServiceAreasLoaded and onTeacherAttributesLoaded, still receive results.